When a game starts a second SDK login while the first login's user-id generation is still running, or a second payment while the first payment's order number is still being fetched, the second caller never hears back. For payments, the first caller can even receive the second caller's result. Every caller should get exactly one answer of its own: the request already in flight completes normally, and the one that overlaps it fails right away. Games rely on these callbacks to leave their waiting screens.

In StandAgentProcess, _onSdkLoginFinish hands the user to SdkAgentUtil.genUseridInTask and reports only through that task's onFinish. If the helper declines a second task while one is running, which it probably does, nothing ever calls the second sdkcallback. Payment works the same way through genOrderNoInTask. There is one more problem there: onFinish reads the payCallback field when the order number comes back, not when the request started. A second dopay overwrites the field, so the first payment's result goes to whichever callback was registered last.

The fix on that side is to have the helpers report whether they started, and to fail the callback at once when they did not. For payment, the callback also has to be captured in a final local at the start of _onPayValueSelected. I prefer this to queueing the overlapping request, because the helpers already behave as single-slot and a quick failure is enough for the game. The exact behaviour of the helpers still needs a look in SdkAgentUtil.

The agent test should pin this from the outside. After the existing failure checks, I call getSap().onSdkLoginFinish twice in a row with ecode 0 and a filled-in BaseUser. The login callback counts plus one on success and minus one on failure. I wait until the first count is 1 and the second is -1. That catches a lost callback, a doubled one, and a swapped outcome. For payment, I call dopay twice with isNeedGenOrderid true and a null activity. Each call gets its own result list. I wait until each list holds one entry, then check that the first is 0 and the second is -1. A shared sdkUser() helper and a loginCounter helper keep this short. The java.util ArrayList and List imports are needed for the pay lists.